Import aliases hide the real view model type names. StateViewModel shows up as MainViewModel or ConfigViewModel, and VolumeViewModel shows up as LazyViewModel. Readers can't tell which class is meant or search for it reliably, so every usage should refer to the types by their actual names.

In BindingFragment, StateViewModel is imported under the alias MainViewModel, and the shared mainViewModel property is declared with that alias while being resolved through activityViewModel(). Elsewhere the same class is aliased as ConfigViewModel. VolumeViewModel is aliased as LazyViewModel, and androidx.navigation.AnimBuilder as NavAnimBuilder. One type carrying three names makes the Koin factory registrations and the lazy getter hard to follow. It also makes a comment like "yields ConfigViewModel" misleading.

I'll drop each alias and use the plain type name. In this file the property keeps its name, mainViewModel, and resolves the same StateViewModel as before, so behaviour doesn't change. I still need to check that no StateViewModel class from another package is imported in any of the touched files, because the aliases could have been avoiding such a clash. In the other files, comments and local names such as lazyViewModelFactory should follow the real names. This is a pure rename, so a successful build, plus the existing view model resolution tests if there are any, is enough. No new test is needed.